The blood-oxygen (SpO2) query chain in HealthService declares that each stage's response carries a single max, min, mean or last SpO2 record. In practice each query returns a list of records, so the declared types do not match the responses the chain actually receives and passes on to the response converter. I want each stage to be typed as a response holding a list of records of its kind, so the chain type-checks and the merged SpO2 result is built from correctly typed data. The sport summary chain has the same problem and should end up consistent with this one.

The SpO2 request is a sequential chain. fetchMinSpo2 receives the max response, fetchMeanSpo2 receives the min response, fetchLastSpo2 receives the mean response, and mergeSpo2 receives the last one. Each stage checks whether the previous response reports success. In that case it stores the previous response in a one-element raw MessageDataResponse array and calls queryData(query, X.class) for the next kind. If the previous response failed, the stage forwards the failure unchanged. mergeSpo2 reads the stored responses only when the final response reports success. Right now every parameter and return type is written as MessageDataResponse<InnerXSpo2Data>, which says the payload is a single record.

That declaration is wrong. queryData probably produces MessageDataResponse<List<T>>, and ResponseConverter.convertResponse explicitly takes MessageDataResponse<List<IT>>. The single-record generic therefore disagrees with what flows through the flatMaps. Depending on how queryData is declared, this either fails to compile or forces unchecked assumptions about the payload shape. I will check the exact signature of queryData before committing to this.

The cleanest fix is to wrap the record type in List in each stage's parameter and return type, so the declarations match the real payload. Casting, or making the stages raw, would only hide the mismatch. I will leave the one-element holder arrays raw. They only carry a response from one stage to mergeSpo2, and mergeSpo2 already reads them that way. The success and failure logic does not need to change. However, the failure branch must still produce a value of the new return type, and I need to confirm it does so without an unchecked conversion.

Other code has to follow. SportService's step, distance, calorie and intensity chain has the identical pattern and needs the same retyping. The max-SpO2 head stage and whatever composes this chain must agree with fetchMinSpo2's new parameter type. A test should cover three cases. First, a fully successful run where each stage returns several records, and mergeSpo2 sees all four lists. Second, a failure injected at an early stage, which should be forwarded to mergeSpo2 as not successful without reading any holder that was never set. Third, empty lists, which should not break the merge.